PublicationsConnectionAdapter does not line up with the current way adapter singletons are exposed. It still reaches EdgesPageAdapter through the old `INSTANCE` reference in both its read and write paths, and the other generated adapters are moving away from that name. The adapter should use the lowercase `instance` accessor everywhere. That keeps the adapters consistent and lets the "publicationsConnection" field keep serializing and deserializing without trouble.

Today fromJson loops on `selectName(RESPONSE_NAMES) == 0` and decodes "publicationsConnection" with a NullableAdapter around an ObjectAdapter built from `EdgesPageAdapter.INSTANCE` with `false`. toJson writes the field through the same chain. The shared singleton accessor is being renamed to `instance` across the adapter classes, as in SeriesAdapter, SummitEventAdapter2, ResultsListAdapter, PageInfoAdapter4 and SummitAgendaItemAdapter. That means this file has to follow on both the read and the write side, or it stops compiling. I'm swapping only the accessor name and keeping the `false` argument and the NullableAdapter wrapping. The two sides must stay symmetric, as the existing comment notes, so a value written here reads back the same.

Behavior stays as it is. A missing key still leaves `publicationsConnection` null, and an OnPersonalProfileExposable holding null is still returned. Other references to `EdgesPageAdapter.INSTANCE` elsewhere in the project probably need the same update, and I still need to check for them. A round-trip test should pin down that a present object, an explicit null, and an absent key each produce the expected OnPersonalProfileExposable, and that writing then reading gives an equal value.